The small-window pay test stops once the payment succeeds. It never checks what the user sees next. At the host's default 320x470 dp window, a user who opens the sent transfer's detail from the chat should be able to scroll and see the payee's address in full. The test should extend the pay flow to cover that, so a cramped detail screen that hides the payee gets caught.

The test runs at qualifiers w320dp-h470dp. Today it swipes the pay sheet up, checks that Confirm shows whole, types the amount and pays. It then waits for the amount_result view to read "0.25 BTC" and asserts that the server balance for the partner is "0.25". It stops there, so the transfer detail is never checked at this window size, even though that screen probably has the same height problem the pay sheet had.

I keep the new check in the same test rather than writing a separate one. The payment is already made here, and setting up another would repeat the whole flow. After paying, I dismiss the sheet and wait until "0.25 BTC" shows in the chat window. Session.find returns the text view, not the bubble, so I walk up its parents until one contains cv_msg_list_right_item_bubble, and tap that. The walk relies on the right-side bubble being an ancestor, or sitting beside one, of that text. I then settle into the new activity. trans_address may fill in late, so I wait until its text equals the partner before asserting. Finally I assert with swipedIntoView that the payee can be scrolled fully into view. An earlier test in the file already finds the partner in detail through Session.find. The Javadoc needs updating to describe this last step.